Several fields on the tracker activity carry names that don't match what they hold. The battery receiver stores the raw EXTRA_LEVEL reading in a field called batteryIconLevel, even though it is the unscaled level used to compute the percentage. Elsewhere, fields such as lteRsrp, lteRssi and cellAreaCode hold the last GSM LAC, the last GSM CID and the last CDMA SID. Readers are misled about what each field means. The fields should be named for their real contents, with no change in behaviour.

In the battery receiver, the field filled from BatteryManager.EXTRA_LEVEL is called batteryIconLevel, but it is not an icon level. It is the raw reading. When batteryScale is positive it is turned into batteryLevel by multiplying by 100 and integer-dividing by the scale. Without a scale it is used directly if it lies within 0..100, and otherwise batteryLevel falls back to 50. The name suggests some display-specific value, which hides that it is the numerator of that percentage. I will call it batteryRawLevel. I am not removing the field and computing locally, because other code may still read it. The same misnaming runs through the activity's fields, and the phone-state and location listeners need comments explaining that lteRsrp is the last LAC and hasNmeaFix means a Wi-Fi fix. Renaming those fields (lastGsmLac, lastGsmCid, lastCdmaSid/Nid/Bid, wifiFix, basePositionDecimal, networkLocationSource) is clearer than more comments.

This is a pure rename. The arithmetic, the 0..100 bounds check, the fallback to 50 and the truncating division all stay as they are. Every reader and writer of these fields has to move at the same time, so I still need to search the project for any other use of batteryIconLevel beyond the declaration and this receiver. A test should confirm behaviour is unchanged. With level 45 and scale 200, batteryLevel should be 22. With scale 0 and level 150 it should be 50, and with scale 0 and level 80 it should be 80.